The chart-access interface that dialogs and panels use carries names that read oddly. getBookmapModel, getDepthProvider and getSymbolKey are tied to one product and one provider type, and they don't match the shorter names used elsewhere. That interface is being renamed across the project, so the note editor dialog has to use the new names or it stops compiling. How the dialog behaves must not change at all: the clicked row's price, the tick size in the spinner, and the sound-file and sound-availability messages sent to the chart's system text must all stay exactly as they are.

Today the note editor dialog reaches into the chart through three accessors on chartAccess. getBookmapModel() gives topPrice and pips: loadNote computes the level as topPrice minus the row, and initControls reads pips as the spinner's tick size. getDepthProvider() is cast to LiveChart so the dialog can call sendSystemText. getSymbolKey() is passed to getProviderType2 to choose the provider type for each message. These show up in loadNote, in initControls, in the FileStore callback built for each selected sound file, and in warnIfSoundUnavailable.

The accessors are being renamed across the whole codebase. Other callers such as ColumnTable, IntrinsicPricePanel and IntervalSelector move to getProvider and getSymbol, along with getTimeAtX, getPriceAtY and getFrame. This file has to follow. I'm doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two spellings for the same thing, and the point of the rename is to end up with one.

The edge case I care about is a rename that quietly changes meaning. The mapping isn't the same on every receiver. In ColumnContextMenu the table's symbol accessor becomes getAlias, not getSymbol, so I shouldn't assume the same new name for every type. For chartAccess here the new names are getModel, getProvider and getSymbol. I still need to check that getSymbol returns the same key getSymbolKey did, because getProviderType2 depends on it. I also need to check that getProvider still returns an object that can be cast to LiveChart. Otherwise the cast in the FileStore field initializer and in warnIfSoundUnavailable fails at runtime instead of at compile time. That cast still runs once per FileStore object, when it is created, as before. The price arithmetic, topPrice minus row and the pips read in initControls, stays the same. Only the accessor that supplies the model changes.

Apart from this file, the interface or class behind chartAccess has to declare the new names. Any implementers and any remaining callers of the old names need updating too, and a full build will catch anything I miss. For tests, I want to pin down that loadNote gives the same price for a given topPrice and row as before, and that the spinner's step still equals the model's pips. For the sound paths, the load, save-failure, saveAs and unavailable-sound cases should each still send their message through the same LiveChart, with the provider type resolved from the chart's symbol.